The place tests for courtyards and enterprises each add a record, find it in the list, and open its details page. On that page they look for only one piece of text: the owner "所有人：李梅" for the courtyard, and the legal representative's initial "张" for the enterprise. Most of the page can be blank or wrong and the test still passes. The details pages should show the record's own fields, such as its name, type and registration code, and the tests should fail when any of those is missing.

Right now `job` takes one `shown: String`. It ends by waiting until that string appears among `texts(page.window.decorView)`. For the courtyard that string is the owner line. For the enterprise it is only "张", which a comment says comes from the legal representative's initial. Checking one string proves little. The text views that display the bean's fields may never have been bound, and the detail pages would still pass. The detail bindings are probably being changed in the same work so that the unnamed text views get wired up. The tests have to check enough of the page to catch a regression there.

I'll make `shown` a vararg and wait until the page texts contain all of them, using `containsAll(shown.toList())`. A vararg keeps the calls short and leaves the parameter last, after the two lambdas. It also means I don't have to write a new helper or repeat `waitFor` in each test. For the courtyard I'll check the owner line, the name "阳光院", the type "独门院落" and the community "阳光小区". For the enterprise I'll check "张", "阳光商贸", the credit code "91140200MA0000001X" and "张三". I'll keep "张" with its comment, because the header still shows the initial. The type and community values have to match what the form fills or what the seeded data provides. I'll confirm they are exact view texts, because `containsAll` matches whole strings, not substrings.

Together the tests should establish that the details page fills in each named field. Waiting for every value, not just the first one to appear, keeps the check from passing while the binding is still partly done.